The contactless card and barcode code in MainActivity is hard to follow because its names don't match what it does. The barcode scanner holder is called "store". The contactless reader is called "router" and is typed as a printer status checker. Card data is read from a field called "lastError", and opening or closing the reader goes through "route" and "checkRouter". Rename these so the card-reading flow reads plainly, with no change in behaviour.

Right now MainActivity starts a barcode scan through PosLauncher.store, calling callback.setData and callback.startScan on the holder. Card reading goes through PosLauncher.route(callback, cardListener, errorListener). The card listener pulls the read string from PosLauncher.router.lastError, drops its first 9 characters and strips spaces. When the result is not empty, it calls PosLauncher.checkRouter() before finishing. onDestroy also calls checkRouter. None of these names describe card or scanner work. The "router" is a PrinterStatusChecker whose checkPrinter method actually opens the contactless reader and starts polling, with parameters named result and noPaper.

I'm renaming, not restructuring. In PosLauncher, store becomes scanner, router becomes contactlessReader, route becomes readContactlessCard, and checkRouter becomes closeContactlessReader. In the checker, lastError becomes cardData, printerService becomes cardDevice, and checkPrinter becomes startSearch with parameters opened and cardFound. The holder's callback member becomes device. Renaming the PrinterStatusChecker class itself would ripple further, so I leave it for now.

Every caller has to move together: ReaderHelper's error-code branch that reopens the reader, CleanupRunnable, and CardInfoRunnable's use of the device. Anything else that touches these members probably needs a search too. A test should confirm the substring(9) parsing, the setResult(1000) with "CardId", and the close on destroy all behave exactly as before.